The accessor every screen uses to get the logged-in user from AppContext is called getUser_2(). The name says nothing about what it returns. It reads like a leftover second user slot, so anyone touching the control, scanning, receipt, binding or menu screens has to go and check what it actually means. The accessor should be called getLoginUser() across the app. Every caller, including the controller open/close requests in ControlSecondActivity, should keep sending the same user id and ec id it sends today.

In ControlSecondActivity, three places build a RequestParams for closing controllers. The first closes by controller type, the second closes every controller in a land, and the third closes a single controller. Each one reads userId and ecId through AppContext.getInstance().getUser_2(). The same call appears in ControlSecondDetailActivity, ScanParseUtils, WorkPager, InfraredScanningActivity, ReceiptActivity, BoundActivity and LeftMenuFragment. Nothing in the behaviour is broken. The problem is the name: "User_2" hides the fact that this is the user currently logged in.

I'm renaming the accessor in AppContext to getLoginUser() and updating every caller. Wrapping the old name with a new delegating method would be a smaller edit, but it leaves two names for one thing, and the unclear one stays in use. A plain rename lets the compiler catch any caller I miss. After that I still need to search the project for getUser_2 in places this pass doesn't reach, such as other activities and the spot where the user gets stored on login. Anything left over would stop the build.

The request parameters and status values have to stay exactly as they are. The close requests still send status "0", and the land and controller ids don't change. Callers that catch an exception around the user lookup, like WorkPager and InfraredScanningActivity, keep that guard. A test would log in, then check that a close request from ControlSecondActivity carries the same userId and ecId as the logged-in SmUser. It would also check that the left menu still shows the user name.